The merchant-screen tests cannot drive screens whose animations only advance when the view is drawn, such as drawers and pagers. Under the test runner nothing draws them, so they stay stuck mid-motion. Tests need a way to let those animations run the way a real display would, so the receivables and bean screens can be checked.

The Merchants test helper already waits for opened screens, taps, types and checks text, and it advances time with AppHost.idleFor and waitUntil. Some animations, probably drawers and view pagers, only step forward from inside a draw pass, for example via computeScroll. In Robolectric nothing draws the decor view, so advancing the clock alone probably leaves them frozen. I plan to add a static helper that takes an Activity and imitates the display. It draws the window's decor view onto an ARGB_8888 bitmap canvas, then idles 16 ms, and repeats this 30 times, which is about half a second of frames.

I clamp the bitmap to at least 1×1 because the decor may not be laid out yet and report zero width or height. createBitmap would fail on zero. I prefer this over calling scroll internals on each widget, because it works for any view that animates while drawing. A test should open such a screen, call the helper, and assert that the content it expects is now showing.